ProgressAction types its `results` and `total` fields and both constructors with the unclear Compose runtime names `u1_2` and `r1_2`. Other files in the project use these same state types. They should use the real Compose state type names, so readers can tell which field holds a general mutable state and which holds a mutable float.

Right now ProgressAction keeps an `onValueChange` callback, a `kind` flag, and two pieces of Compose state. `results` is typed `u1_2` and `total` is typed `r1_2`. The two constructors differ only in argument order: the one with `total` first sets `kind` to 1, and the one with `results` first sets it to 0. Nothing in the names says that `u1_2` is a general mutable state and `r1_2` a mutable float state. Other files do the same rename. They cast to `MutableState` and `MutableFloatState`, so every caller that builds a ProgressAction will pass those types.

I only retype the imports, the two fields and the constructor parameters. I keep the argument order and the `kind` values the same, because callers pick an overload by which type comes first. Swapping the order would quietly change `kind`. The `invoke` body and the unrelated `j3_2` import stay as they are. Callers that build a ProgressAction still need a look to confirm they compile against the new types. A test should check that each overload still sets the right `kind` and stores both states.